The SDK's models keep every server timestamp (created_at, last_viewed_at, deleted_at on folders, boards, dashboards and looks) as a raw string. Each screen that shows a date has to parse that ISO text itself, and they do it in different ways: one calls OffsetDateTime.parse, another Instant.parse. A server string in an unexpected shape fails at display time, deep in UI code. The models should expose these fields as real dates, so app code can format them directly and date handling lives in one place rather than being scattered across adapters.

Right now the timestamp fields on Folder, Board, Dashboard, Look, LookWithDashboards, LookWithQuery and WriteBoard are typed String? and hold the server text, such as "2024-01-02T09:00:00.000Z". Consumers turn that text into something displayable on their own. CommonUtils.getDateForUI runs it through OffsetDateTime.parse and Date.from before calling formatDate. HomepageAdapter wraps it in Instant.parse and Date.from inline. The shared lookerDateTimeFormatter is ISO_OFFSET_DATE_TIME because that is the shape the models hold.

The real problem is that the model layer hands out untyped text, so every caller owns the parsing. I want to type these fields as java.util.Date. I'm choosing Date over OffsetDateTime or Instant because formatDate already takes a Date and the adapters already convert to one. Date is also Serializable, and all of these classes are Serializable, so passing them through bundles keeps working. Keeping strings and adding one helper would centralise the parsing, but the models would still claim to be strings. That is the thing I want gone.

This moves the parse into JSON deserialisation. I still need to check how the API client's JSON adapter is set up, because it probably has to be told the server's ISO format with a trailing zone. Otherwise every date will come back null or the whole response will fail to parse. WriteBoard.deleted_at is a write model, so the same configuration also decides how a Date is written back to the server. That output must stay in the format the server accepts.

On the UI side, getDateForUI takes a Date and just calls formatDate. HomepageAdapter passes the value straight to formatDate. The java.time.OffsetDateTime import goes away. lookerDateTimeFormatter and parseDateTime now see text with the shape of Date.toString(), for example "Tue Jan 02 09:00:00 UTC 2024". So the pattern becomes "E MMM dd HH:mm:ss zzz yyyy", and I pin it to Locale.ENGLISH. Date.toString() always writes English day and month names, so the device language must not break parsing. parseDateTime still drops the zone and returns a LocalDateTime, and its doc comment now has to say "zone name" rather than "offset". There are some edge cases I need to keep in mind. Date.toString() uses the default time zone and throws away milliseconds. Zone abbreviations like "zzz" can be ambiguous. Any other caller that passes a stored string into parseDateTime or getDateForUI still needs a look, because it will no longer compile or will no longer match the pattern.

Tests should check several things. A server timestamp deserialises into a Date at the right instant, and a missing or null field stays null. A Date round-trips through WriteBoard serialisation into a form the server accepts. getDateForUI gives the same output formatDate did for the same instant. parseDateTime accepts Date.toString() output while the default locale is set to something non-English, and it throws DateTimeParseException on text that doesn't match.